MapSnapShot stores the map image as a generic DynamicHolder that wraps a BitmapImage. So the camera screen can't tell what kind of image it holds. The snapshot should carry Compose's ImageBitmap directly, so that code drawing it gets a real image type. A null bitmap should still give a snapshot with no image.

Today MapSnapShot keeps its image in a DynamicHolder field. SnapshotConsumer builds that holder as DynamicHolder(new BitmapImage(bitmap), 17), and throttledUpdateCoroutine passes the raw callback bitmap straight into the constructor. hashCode returns 0 when the field is null and the holder's hash otherwise. DynamicHolder is a shared catch-all class, and the kind number is the only thing saying what it holds. Any consumer must know about kind 17 to get at the image.

I'll make the field and the constructor parameter an ImageBitmap and keep the null handling in hashCode. Every place that builds a snapshot has to convert the Android Bitmap itself. SnapshotConsumer will use asImageBitmap when the bitmap is non-null and null otherwise, so a null bitmap still fires the request. The coroutine will use bitmap?.asImageBitmap() to match. The equals method and whatever reads imageBitmap for drawing probably need a check too. A test should pin two things: a null image hashes to 0, and a non-null bitmap arrives as an ImageBitmap.